In the home screen's conference site list, the chair vanishes from the top section when no other site was collected for it, so it shows up only among the not-joined sites or not at all. Entries already placed at the top, such as the chair, can also appear a second time among the not-joined sites. The chair should always be shown, and every site exactly once, so the list and the "(in/all)" count stay right.

Right now, after the first pass fills confContacts, the chair at siteInfoPos is inserted at index 1, but only when confContacts is not empty. With an empty head section the chair is silently skipped. The second pass then appends every entry whose getJoinConf() is 0 and checks nothing else. So a chair with joinConf 0 only lands there by that route. And any entry already in the head section, the chair in particular, is added again if its joinConf is 0.

Rather than keep the size guard, I'll insert the chair at Math.min(1, confContacts.size()). It still goes right after self, and falls to index 0 when nothing was collected. The second pass then skips entries already in confContacts. I need to check whether the contact class overrides equals. If it doesn't, contains compares references, which is still fine here because the same objects from confContactList are reused. contains adds a linear scan, but these lists are small.

inConfCount still equals the head section size, so an empty head with a chair now gives 1. Tests should cover three cases. An empty head with a chair should put the chair at index 0. A chair with joinConf 0 should appear only once. Normal ordering should keep self, then the chair, then the others.